The calendar writer that stores appointments and their reminders still checks write-calendar access through the old permission helper, while the rest of the app is moving to the newer one. The permission check should go through the same helper everywhere, without changing when events or reminders get written.

Today the writer builds the event values, including the default time zone ID and the location. It checks `PermissionManager.hasPermission` for `WRITE_CALENDAR` and returns early if the check fails. Otherwise it inserts into `CalendarContract.Events`. Before inserting the reminder into `CalendarContract.Reminders`, it checks the same permission again. If access has gone by then, the event stays and only the reminder is skipped. The caller, `DateInquiryActivity`, is switching its read and write calendar requests to `PermissionChecker`, so this file should query the same helper and the same `PermissionType` enum.

I am swapping both checks to `PermissionChecker.hasPermission(PermissionChecker.PermissionType.WRITE_CALENDAR)`. I keep the double check and the early returns exactly as they are; this is not the place to change behaviour. The file's imports probably need the matching update, and other remaining `PermissionManager` users still need a look. A test should confirm three cases. With access granted, both the event and the reminder are inserted. Without access, nothing is inserted. If access is lost between the two inserts, only the event remains.